On a fresh install with no saved forum address and no cached address for the forum tab, opening the forum tab crashes the app. It should instead show the same "can't load" view used when offline, so the app stays usable.

At present, loadHomeUrl checks only NetworkUtils.isNetworkAvailable before hiding noNetworkView and calling loadUrl with HomeTabUtils.getHomeTabUrl(3). When the homeTabURL3 preference is empty, getHomeTabUrl falls back to MainConstants.resultCache.get(id).getText(). If the cache has no entry for 3, that get returns null and the call throws. So the fix begins in HomeTabUtils: consult resultCache only when it contains the id, and otherwise return the empty string. That alone would still pass an empty URL to the WebView and hide the error view. So the fragment also has to treat an empty URL like having no network.

I fetch the URL first and require both network and a non-empty url, checked with TextUtils.isEmpty, before loading. In every other case noNetworkView stays visible, and the same view covers both causes. A test should set homeTabURL3 to empty and open the forum tab. It should then assert that no URL was loaded and that the net_network_error text is visible. The existing test for the normal load should still pass.